The leave test step that taps a notification does not really follow the notification. It forces its intent straight onto the dashboard screen and marks this as temporary. If the manifest stops routing that notification's action to a screen, the test still passes. The step should open whatever screen the app's manifest declares for the notification's intent, as the system does, and fail clearly when no activity handles it.

Right now the step waits until a notification's saved content intent matches the wanted action. Then it calls setClass on that intent with DashboardActivity and starts it, with a TEMP comment. The notification's intent is implicit, so this skips the manifest's intent filters completely. The test never checks that any activity is declared to receive the action. It only passes because the dashboard is hard-coded.

Instead I'll resolve the saved intent through the package manager with resolveActivity and flags 0. I'll set the class name from the resolved activityInfo package and name, then start that. The system does the same when the user taps the notification. When resolution returns null, I'll throw an AssertionError naming the intent, so a missing filter fails loudly. This doesn't throw a NullPointerException. The app.open(DashboardActivity.class) expectation that follows stays as it is, so the test now asserts that the manifest routes the action to the dashboard. The travel steps' new tapNotification uses this same resolution, so the two stay consistent.